When a device's saved BLE settings give its own service, notify and write UUIDs, the app connects but mixes up the two characteristics: it writes to the notify one and listens on the write one. The commands never reach the device. The link should use each UUID for its stated role.

BleUUIDConfig's constructor takes serviceUuid, writeUuid, notifyUuid and descriptorUuid, in that order. The device config lists its fields the other way round: bluetoothNotifyUuid comes before bluetoothWriteUuid. So callers that pass values in config order probably end up with the two characteristics swapped. All four parameters are Strings, so the compiler can't catch this. I'll change the constructor to take serviceUuid, notifyUuid, writeUuid, descriptorUuid, and update the class comment to match. I could swap the arguments at each call site instead, but that keeps an order that invites the same mistake again. Either way, I need to check every caller of the constructor, since any that already passes write before notify will break silently.

The test peripheral in BleLinkTest has FEE1 as the write characteristic and FEE2 as notify. I'll make FEE1 the notify characteristic and FEE2 the write one, and let the notify and write UUIDs be passed in. I should confirm that MapService's default UUIDs use that same mapping. The detail-activity test should give the dashboard its own service, notify, write and descriptor UUIDs (FFF0, FFF1, FFF2, 2902). It should play the peripheral on those UUIDs and check that the device still receives the four command-28 writes. That can only pass if notify and write reach the right characteristics.